The chart parsing in TopChartsUtil is hard to follow because the local variables for the two video sections have misleading names. The trending section, read from videos[1], is held in mVideoList and mHeroMetadatas. The top-video section, read from videos[0], has its array named mVideoLists. These names are nearly the same, and the plural and singular forms don't match what each variable holds. A reader can easily mix up which section a loop or lookup uses. The names should say which section and what kind of data each variable holds. Parsing behavior must stay exactly the same.

The method parses two sections from chartContent's "videos" array. Element 1 is the optional trending section, wrapped in a try so that a missing one is skipped. Element 0 is the required top-video section. In the trending block the JSONObject is named mVideoList, even though it is a single chart object and not a list. Its hero metadata is named mHeroMetadatas, plural, for one object. In the top-video block, the "videoViews" JSONArray is named mVideoLists. That name sits right next to mVideoList but refers to a different section and a different type. A reader looking at the top-video loop could easily think it iterates the trending data.

I'll rename by meaning. mVideoList becomes trendingChart, mHeroMetadatas becomes trendingHeroMetadata, and mVideoLists becomes topVideoViews, which mirrors the existing videoViews array on the trending side. I'm leaving mTopVideos and mHeroMetadata in the top block alone. They already point at the right section, and renaming every m-prefixed local would widen the edit with no gain in clarity. I could restructure further and factor the two nearly identical parsing blocks into one helper, since the code invites it. I'm not doing that here, because the trending block swallows a missing section while the top block requires it. Merging them risks changing which exceptions escape, and this change should not alter behavior.

All of these are locals inside the method, so no other file needs changes. I do need to catch every use: the videoViews and heroMetadata lookups on the trending chart object, the three getString lookups on the hero metadata, the loop bound, and the getJSONObject(i) call in the top loop. A compile confirms nothing was missed. For tests, parsing a sample chart payload should produce the same MusicBean lists as before. That includes the case where videos[1] is absent, the case where a videoViews element is not an object and is skipped, and heroes with missing title, heroBannerImageUrl, or subTitle left null.